Two layout bugs in the text screens. A line break that follows a comma inside a link shows up as a literal newline instead of ending the line. A text that opens with a spaced tag ($p) should put its space above the line, before any text, but it does not. Both should lay out correctly.

In the character scan, when a character is handled and the next one is not '$', the code breaks out and the for loop's l++ moves past it. A newline or mark right there never gets its own checks, so the break after a comma inside a link is kept as text. I step back with c = s.charAt(--l) before the break, so the loop increment lands on that character again and the usual checks handle it. For spacing, select is only issued when both the current and previous tags have a position and their timestamps differ. When the previous tag has no position, as happens at the very start, the first spaced tag is skipped. I also issue select when previousTag.getPosition() is 0.

The screen.back() for tags taller than 15 currently sits in an outer else that is gated on getLength() != 0. I move it into the inner branch as the alternative to the confirm-and-back path, so the back-off for tall tags is decided next to that path. How this interacts with the setRunBounds height now passed by the canvas still needs a look. A test should pin two things: the "above" layout contains no "\n" and has a record at "after", and the "actor" layout has a spacing record at offset 0.